The public field `count` in CellFM holds the number of consecutive list request failures, but its name gives no hint of that. Readers have to find the Javadoc or trace the error path to learn what it counts. The field should have a name that says it is a failure counter, so the retry logic reads clearly. Behaviour must not change.

Today CellFM declares `count`, `page` and `type` together as public ints. The Javadoc explains that `count` is the number of consecutive request failures. On a successful response the code increments `page` and resets `count` to 0. On an error it increments `count`, and once it reaches 2 or more it resets to 0 and triggers the retry: a ReloadEvent for types 0 to 3, or a direct refresh for types 4 to 9. The name `count` is generic and sits next to `page`, so it reads like an item count or a page count. I'm renaming it to `failCount` in the declaration, in the Javadoc, in the success-path reset, and in the increment, the comparison and the reset in the error path. Adding a comment instead wouldn't help every place the bare name is read.

The threshold (>= 2) and the reset points stay exactly as they are, so the sequence error, success, error still leaves the counter at 1 and only two errors in a row retry. The field is public, so other classes might touch `count`. I still need to search the project for outside references before compiling. A test should pin down that two consecutive failures fire the retry and that a success in between prevents it.